The hash-mixing helpers used by the UI state classes live in StringFormatter, and that name says nothing about hashing. The naming is also uneven: mixHashBoolean sits beside mixBoolean and mixLong. I want every hashCode to call one helper set with one consistent naming scheme, so the hash code is easier to read and to keep correct.

Today SeriesDetailUiState.hashCode seeds the hash from seriesId and then calls StringFormatter.mixHashString for title. It folds caption, plot and the other fields with the usual multiply-by-31 step, where a null field adds 0. After watched it chains StringFormatter.mixHashBoolean twice, for inContinueWatching and then isLoading. Other state classes such as ReplayUiState, SportsUiState, SettingsUiState, CastingUiState, SourceSummary and MatchableChannel call the same helpers. SettingsUiState also calls mixBoolean and mixLong, so the naming drifts between files. The catch is that an unrelated class holds these helpers under mismatched names. I am pointing every call site at StringUtil2, using hashString, hashBoolean, hashInt and hashLong, plus appendTwoInts for the toString helper. I am not touching the per-class inline null folding.

The argument order and the multiplier 31 have to stay as they are, so each hash value is unchanged. The booleans must still go in inContinueWatching first and then isLoading, as equals does. The helper side of the rename, and any other callers, still need a check. A test should pin down that equal SeriesDetailUiState instances hash the same and that the hash values match those from before the rename.